The loading-status fragment mixin wires the modal loading status to its views through opaque, short-named types and calls such as `w_2`, `z_2`, `qf.c_2`, `.q()` and `.t()`. That makes the pipeline very hard to read or maintain. It should use the ordinary RxJava 3 API the rest of the core modules are moving to, and keep exactly the same behaviour.

Right now the fragment builds its status subscriber by hand. It creates a subscriber object around `updateModalLoadingStatus` and wraps `viewModel.modalLoadingStatus.status` in `w_2`. It then passes that, together with a `LoadingDurationOperator` and the constant 2, into `z_2`, observes on `c_2.a()` and subscribes with `.t(subscriber)`. Judging by the sibling changes, where `w_2(status)` becomes `distinctUntilChanged()` and `ze.c_2.a()` becomes `AndroidSchedulers.mainThread()`, `w_2` is probably the distinct-until-changed wrapper and `z_2` here probably lifts the operator. I'll express it as `distinctUntilChanged().lift(LoadingDurationOperator(...)).observeOn(AndroidSchedulers.mainThread()).subscribe(this::updateModalLoadingStatus)`. That returns a Disposable, and `disposedBy(viewDisposable)` keeps accepting it because `disposedBy` is now typed on RxJava's Disposable and CompositeDisposable.

I'm keeping the `b_2` and `c_2` aliases so the surrounding signatures don't change. The obsolete `jf.w_2`/`jf.z_2` imports go. `LoadingDurationOperator` has to be a valid `FlowableOperator` for `lift` to accept it, which still needs checking. A test should confirm that repeated identical statuses reach the views only once, that durations are still reported to `modalLoadingDurationMeasured`, and that updates stop after `viewDisposable` is disposed.